The filter popup in the listing screen reaches into filter column values through explicit casts every time it reads or toggles a value's selection. This is noisy and fragile: a wrong element type would only surface at runtime. Filter values should be accessed with proper compile-time typing, so the popup's selection logic is cleaner and type-checked.

Right now FilterPopup takes each element from filterColumn.getValues() and casts it to FilterValue before calling isSelected() or setSelected(). It does this in the click handler, which records the clicked value's state, clears the column and then flips that value, and again in deselectAllOfColumn(). The casts are there because the values list is probably declared as a raw or loosely typed list on Filter. The better fix is to give that list a FilterValue element type where it is declared. Adding a typed helper here would only hide the casts rather than remove them. Once the list is typed, the casts go away, and so does the FilterValue import, which nothing else here uses.

The single-select behaviour stays the same: clicking the selected value still clears the column, the null checks on filterColumn and its values stay, and dismiss() still follows. Other files need to change too. Filter's getter and field, and whatever builds those lists, probably including FilterListAdapter, need the same element type, and any other casting callers still need a look. A test should confirm that a click selects only that value and that a second click clears the column.